The scanner switch's callback doesn't compile against the current ScannerSwitch, BarcodeHelper and PermissionHelper. It calls a BarcodeHelper constructor with trailing arguments that isn't available, reads a binding field named etExtScan, and passes a default-mask permission call. It needs to build again and keep its current behaviour for the camera, external-scan and permission actions.

ScannerSwitchCallback dispatches on an action number. In the camera branch it lazily creates a BarcodeHelper from the binding's barcodeScanner using a five-argument form: the scanner, 0, true, 2 and null. That form looks like a Kotlin default-parameter bridge, and Java code shouldn't call it. Action 6 wraps binding.etExtScan in a FocusKeyboardController. The class itself builds that controller from binding.inputEditText, so etExtScan is probably a stale name. Action 7 builds a PermissionHelper with the same kind of default-mask tail. The callback also reaches into barcodeHelper, activity and permissions as plain fields. ScannerSwitch now exposes those through @JvmField, so direct field access from Java works.

I'll call the real constructors. BarcodeHelper becomes (barcodeScanner, 0, true), which keeps barcodeScanner and true, the two arguments that were given explicitly, but now passes the 0 that mask 2 had left to the second parameter's default. PermissionHelper becomes (activity, permissions, 999). I'm choosing 999 as the request code here, and I still need to check that it matches whatever result handling BaseActivity uses for this helper. Action 6 switches to inputEditText, so it targets the same field as scannerReader. A test should pin down three things: the helper is created only once, the action-6 controller targets inputEditText, and action 7 passes the switch's permissions.